When a PAG animation is set up through PagViewDelegate without a source already present, it never falls back to the source in the animation info. A previously set source also gets overwritten. The info's source should fill in only when no source is present, so animations load from the expected location.

In both setup paths of PagViewDelegate, after storing fallbackImage and playAnimation, the code checks `!source.isBlank()` and, when it passes, replaces `source` with `animationInfo.source`. This is backwards. A blank `source` stays blank even though the animation info carries one, so nothing loads. A non-blank `source` is thrown away in favour of the info's value. The intent is clearly a fallback that fills `source` only when it is empty. The fix is to drop the negation so the assignment runs when `source.isBlank()`. The same check appears twice, so both places need the same change.

One case to keep in mind: if `animationInfo.source` is itself blank, `source` stays blank, same as today when it starts blank. A test should cover two things. A blank starting source should end up as the info's source. A non-blank starting source should be kept after either setup call.